In the main screen, every key press is swallowed. Volume and other hardware keys do nothing, because only the back/exit handling should consume keys. Also, the sound players used by the scale control and the rotating view keep running after the activity is destroyed. Keys should behave normally, and all sound should be released on exit.

Right now onKeyDown returns true unconditionally, after the branch that either handles the exit prompt or calls System.exit(0). The existing comment even admits that no key reaches default handling, so volume, menu and the rest are silently eaten. I'll move the true return inside that branch, so only the key it handles is consumed, and defer everything else to super.onKeyDown. A test should check that a non-back key (volume, say) returns whatever the superclass decides, and that the back path still returns true.

In onDestroy, only the shared MusicPlayerUtil instance is stopped and released. mScaleControl and rotateView probably own their own players, which leak and can keep playing. After the flicker thread is stopped, I'll release them. mScaleControl is declared with a null initial value, so it needs a null guard. rotateView is called unguarded here, and I still need to confirm it is always assigned by then. Both classes need a release method, so those files change too.